The network success listeners in the UI package, UsersResponseListener among them, implement an interface named `c.a.b.p.b_2` with a callback called `a`. That name is unclear, so readers cannot tell these are Volley success callbacks. They should use Volley's own listener type and callback name so the code is readable and fits the library's API.

Today UsersResponseListener implements `c.a.b.p.b_2` and overrides `a(Object)`. That method casts the reply to a String, parses it as a JSON array of users, and shows either the follower list or the avatar placeholder on MainActivity. The interface and method names give no hint that this is the success side of a Volley request. The same pattern appears in many sibling listeners, including LinksResponseListener, LoginSuccessListener, the various no-op handlers and the comment listeners. I am switching them all to `com.android.volley.Response.Listener` with `onResponse(Object)` together, so none of them is left on the old contract.

I keep the raw (non-generic) `Response.Listener` and the `Object` parameter with its String cast. That keeps each body unchanged and avoids touching generics where the requests are built. The method body stays exactly as it is, so parsing and view toggling behave the same. What still needs a look is every place that invokes `a(...)` on these listeners or passes them where `b_2` was expected; those call sites have to compile against the new type. A test should feed `onResponse` a users JSON array and an empty array, and check which view becomes visible in each case.